When the main screen closes while the phone is in vibrate or silent mode, it records the current volumes. Those volumes are lower than the user's real ones, so the next time the screen opens they come back wrong, for example with music quieter than the user set it. Closing in a non-normal ringer mode should leave the remembered normal-mode volumes alone, so they still apply on the next launch.

Today onDestroy starts TranslateService and then calls volumeObserver() with no condition, so it records the current volumes whatever the ringer mode is. The screen can close in several ways: the user closes it, an incoming ring in phoneCall triggers finish, or mScreenOffReceiver calls finish. Every one of these ends in onDestroy. In vibrate or silent mode the stream volumes are probably reduced or changed, so saving them at that moment overwrites the user's normal values, for example pref_volume_media. I plan to guard the volumeObserver() call with a check of AudioManager.getRingerMode() against RINGER_MODE_NORMAL. The service should still start in every case. Only the volume recording becomes conditional. The other option is to put a ringer check inside volumeObserver itself, but that method probably has other callers. Keeping the check at the onDestroy call site limits the effect to closing the screen.

The comments in phoneCall and the screen-off receiver say that onDestroy stores the volumes. I will update them to say this happens only in normal mode. A test should set custom media with known volumes, close the screen from the second tab while in vibrate, and run onDestroy. It should then assert that pref_volume_media still holds the earlier value, and that relaunching and switching to the first tab sets STREAM_MUSIC back to that value.